The per-category sync screen keeps its connected device as an app.core2.MusicDevice. The view model that builds and updates this state works with MightyDevice, and so does the shared state reducer. Because of this the state type does not match what its producers hand it. The device field, the constructor and the copy helper should all carry the same MightyDevice type the rest of the sync screens use. Then the category view model and reducer can build and copy this state directly, with no mismatched casts, and the behaviour of each field stays the same.

CategoryState stores connectedDevice as an app.core2.MusicDevice. The field, the constructor parameter, the copy$default parameter newDevice and the local in copy$default all use that type. The view model that seeds this state now reads the device as a MightyDevice, and the reducer's other branches also pass MightyDevice through copy$default, as with AboutState and its device argument. The cause is a type mismatch at the boundary between the view model or reducer and this state class, not a logic error.

I am changing the import and all four type mentions to MightyDevice and leaving everything else alone. One alternative is to keep MusicDevice and convert or cast at the call sites. That spreads casts through the reducer, and its doc comment already warns that a mismatched state fails with ClassCastException. A state class should hold the type its producers supply. The masking logic in copy$default stays exactly as it is: bit 1 keeps the old connectedDevice, bit 8 keeps pendingResult, and selectedPlaylistId, searchQuery and syncedPlaylists are always copied. So the documented example, where mask 1015 replaces only pendingResult, still holds.

Every caller that constructs CategoryState or calls copy$default with a device has to pass a MightyDevice. That covers probably the reducer branch for this screen and the category view model's initialState. Any remaining MusicDevice users in this package need a look. A null device must still be accepted, because the view model falls back to defaults when no device is connected. A test should build a CategoryState with a MightyDevice and check that copy$default with bit 1 clear takes the new device, while with bit 1 set it keeps the old one.